In the team pass statistics screen, the method that fills the view from a pass-stat response keeps the team's pass data in a local variable named after a player. The data really belongs to a team: its type is the team pass-stat entity. Anyone reading or changing this method is led to think it handles one player's numbers, which makes team and player stat code easier to mix up. Please give that variable a name that says it holds team data. Nothing on screen should change: the values, labels, charts and ranking list must look and behave as before.

In refreshListData, once the response and its stat data are non-null, the code pulls out a TeamPassStatInfoEntity and stores it in a local called playerPassStatInfoEntity. From there the method does its normal work. It returns early if mFramelayout has been nulled by unbind. It writes total/average into mValue, the ordinal rank into mRank, and the average length with an "m" suffix into mPassAveLength. It builds the success/fail chart and its two rows, writes the success rate with a "%" sign, and builds the front/behind/transverse chart and its three rows. It refills the ranking list from getPass5() when that list is non-null and non-empty.

The only problem is the name. The class is a team fragment and the entity type is a team type, but the local says "player". Nothing in the method acts on a single player, so the name is just wrong. It hurts most at spots like the pass5 refill, where a reader could wrongly guess the rows come from player data. The fix is to rename the local to teamPassStatInfoEntity everywhere it is used in this method, so the name matches both its type and the fragment.

I am keeping this to the one rename. Other things in the method could also be cleaned up: the spelling of listLables and mPassSucessRate, the repeated findViewById chains on the chart rows, or pulling the chart-row filling into a helper. Most of those either touch fields that may be used elsewhere in the class or change structure, and none is needed to fix the confusion. A local variable lives only inside this method, so renaming it is a contained change. If I miss a use, the code simply will not compile, because the old name no longer exists. That makes a partial rename easy to catch. No other file needs to change, and none of the fields, getters, layout ids or label strings change.

Behaviour must stay exactly the same, including the edge cases the comments describe. A response that arrives after unbind is still dropped by the mFramelayout null check. A null or empty pass5 still leaves the list as it was. The counts are still appended to "" so that setText gets text and not a resource id. The value order still matches the label order and the row order, so slice i keeps color i and label i. I only change the name, not any expression around it, so the string concatenation, the null checks and the order of the adapter clear, addAll, height measurement and visibility calls all stay as they are.

I also want the new name to be used in every place, and the old name to appear nowhere in the method. A mix of both would be worse than the original, because it would suggest two different objects.

Since nothing observable changes, a test should confirm the screen output holds. Given an entity with a total of 420 and an average of 14, mValue should read "420/14". An average length of 18.5 should read "18.5m", and a success average of 82.5 should read "82.5%". The chart row values should match the success, fail, front, behind and transverse counts in order. It would also help to check that a null pass5 leaves the adapter's list unchanged and that a null mFramelayout makes the method return without touching any view. These checks would pass both before and after the rename, which is the point: the rename is safe if they keep passing.